When the app is in the foreground and a booking push such as a return-pending notice arrives, Home opens that booking's screen. That part is right. The problem comes when a generic push, for example a weekend offer, arrives after the user has gone back from that screen. Home opens the old booking screen again instead of just showing the offer message. A message-only push should show only its dialog and never bring back an earlier booking screen.

HomeFragment reads ARG_BOOKING_ID and ARG_BOOKING_STATUS from its arguments. It opens the booking screen once per instance whenever fromNotification is set and bookingId is non-null. The comment in the code says only that this runs once per instance, so going back to Home does not open the booking again. When a generic push follows a booking push, the fragment still sees a booking id and calls openBookingScreen, which puts a booking screen on top of the dialog. I could clear the stale id in HomeActivity. That means working out where the activity keeps it and whether anything else depends on it, which I still need to check. The more local fix is to skip openBookingScreen in HomeFragment when the status is one of the two message statuses. Those statuses never mean "open a booking". The guard only adds status checks, so real booking statuses still open their screen. I'll extend the comment to explain why.

In PushTest I'm turning the existing foreground generic-push test into the regression case. It sends a "return_pending" push with booking_id 105 into the open singleTop Home and idles the looper. It asserts that ReturnRequestFragment is on top, then pops the back stack. Next it sends the generic push, checks that no system notification was posted and that HomeActivity is the started component, and delivers the intent. After idling, it asserts that HomeFragment is still on top, and then it checks the generic dialog as before.